The workplace invitation loader screen no longer fits the shared MVI fragment base class, which now takes its layout through its constructor and exposes the view model as a property. It also no longer fits the workplaces component's renamed builder accessors. The fragment should compile against these updated contracts and keep inflating the same layout and using the same view model and component.

Today WorkplaceInvitationLoaderFragment overrides getLayoutResource() and getViewModel() from ModernMviFragment. It keeps its own private viewModel, built lazily through ViewModelProviders with viewModelFactory. Its component comes from workplacesComponent.workplaceInvitationLoaderComponentBuilder(). The base class now expects the layout id as a constructor argument and an abstract viewModel property. The Dagger component exposes shorter builder names, such as invitationLoaderComponentBuilder, like the edit and create builders in sibling fragments. So the fragment no longer compiles. I pass R.layout.fragment_workplace_invitation_loader to the superclass constructor. I turn the private lazy viewModel into an override of the property, which lets the getViewModel() forwarder go. I call the renamed builder.

I keep getLayoutResource() as a plain non-override function, as the sibling fragments do. That is the smaller step, though it is probably dead code now and could be removed once nothing calls it. It duplicates the layout id, so the two must not drift apart. The lazy provider still scopes to the fragment and is only read after injection, so the order around component.inject(this) is unchanged. A test should check that the fragment inflates the invitation loader layout, renders state from WorkplaceInvitationLoaderViewModel, and builds its component with the invitation id.